When a project or export target sits in a folder whose name has capital letters, such as "Projekte" or "Shapes", the files written beside it (the transformation's .gkh output, shapefile companions) can end up under a lower-cased folder path. On a case-sensitive file system that folder does not exist, so the write fails or goes elsewhere. Only the file name should be lower-cased, and the folders should keep their case.

FileUtils.baseNameLower finds the last dot and, when it is neither the first nor the last character, returns everything before it lower-cased. That includes the whole directory path, not just the file name. Callers that build sibling paths from the result, probably the transformation writing moved.gkh and the SHP export deriving its companion files, then point at a lower-cased folder. The tests so far placed files directly in the temp dir, and those paths probably had no capitals, so this never showed. I find the last File.separatorChar at or before the dot, keep the prefix up to and including it unchanged, and lower-case only the segment between it and the dot. If there is no separator, lastIndexOf gives -1, so sep is 0 and the behaviour is as before. Names without a usable extension still come back untouched. Searching from pos means that when the last dot sits in a folder name, a separator after that dot does not put sep past the dot.

I update the Javadoc to match. I also move the tests' files into capitalised subfolders. For FileMenuIT I put the project and its .utm in "Projekte" and check that moved.gkh appears next to the project. For ImportExportIT I put the shapefile exports in "Shapes".